The pull-to-refresh list widget used across the app exposes its operations under one-letter names: t(), u(), s() for the list, and a() and b() for its loading listener. Call sites in the content center screen and in many other list screens are hard to read and easy to get wrong, because nothing tells the reader which call starts a refresh, which resets the header, and which ends a load-more. The list's public methods and listener callbacks should carry descriptive names, and every screen that uses them should switch over, with list behaviour unchanged.

In the content center screen, the label click handler and the category click handler both select the item, scroll xListView to position 0 and then call t(). The categories success handler also calls t() once categories are set. That is how content gets loaded, and a comment in loadInitialData says so in terms of t(). The content list request calls u() at the start of onSuccess, before page 1 clears the old items, and calls u() again in onError. Going by those call sites, t() probably starts a refresh that triggers the loading listener, and u() resets the list's refresh/loading state after a response. I'll name them refresh() and reset(). Elsewhere s() is called in both onSuccess and onError of load-more requests, so it becomes loadMoreComplete(). The listener's a() and b() become onRefresh() and onLoadMore(). One screen still implements the listener as XRecyclerView.d_2 and should switch to XRecyclerView.LoadingListener.

I'm renaming the methods rather than wrapping them with named helpers. Wrappers would leave two names for each operation, and the short names would keep spreading. The rename has to happen everywhere at once. Every subclass or anonymous LoadingListener implementation that overrides a() or b() has to switch to the new names, or it will either fail to compile or stop being called. I still need to search the whole project for remaining t(), u() and s() calls on this widget. That includes screens I haven't opened yet, such as ClaimListActivity and SelectBankActivity, which use the listener. The comment in loadInitialData also has to say refresh() so it doesn't point at a name that no longer exists.

Behaviour should stay exactly the same. The order in the click handlers stays the same: scroll to 0, then refresh. The paging rules stay the same too: page 1 clears before appending, and later pages only append. A test should pin down that clicking a label or category resets to the first page and refills the adapter. It should also check that a failed content request still resets the list, so it isn't stuck refreshing, and that load-more completion fires on both success and error.